In the bending diagram label drawing code, the local variable holding the magnitude of a diagram value is called `vector`, even though it is simply the absolute value of `yPos`. The name suggests a direction or multi-component quantity, which is misleading to anyone reading or maintaining the label-formatting logic for loads, axial, shear, moment and slope diagrams. Please rename it so it plainly says it is the absolute value, with no change to what the diagram displays.

Right now the label code computes Math.abs(yPos) into a local named `vector`. The switch on diagramType then formats it. For XLOAD, YLOAD, AXIAL and SHEAR it goes through toForceUnit plus the force unit. For MOMENT it goes through toMomentUnit plus the force-length unit. For SLOPE it is formatted with the rotation precision format. The value is always a non-negative scalar, and the sign has already been dropped. That is because the position label is placed on the side opposite the value label via textDir, so the sign doesn't need to show in the text. Calling it `vector` is just a poor name. It implies direction, which is exactly what the abs call throws away.

I'll rename it to `absValue` and update every use inside the switch. The alternative would be to inline Math.abs(yPos) into each case. That repeats the call six times and makes the long format lines even longer, so a single well-named local is cleaner. I am deliberately not touching the duplicated force-formatting branches, and not the reassignment of `format` to UnitFormat.instance in each case but SLOPE. Merging those would be a separate refactor and could hide a behavioural change inside what should be a pure rename.

The variable is declared and used only within this block, so nothing else in the file should need updating, though a quick search for other references is cheap. Behaviour is identical, so no new test is needed. Any existing rendering or label-text checks for each diagram type should keep passing unchanged, including negative yPos values still showing as positive magnitudes.